GsonResponseConverter does not build against the current networking stack. It imports a Converter and a ResponseBody from packages the project does not use, and it implements a raw, untyped converter. We need it to plug into Retrofit 2 with OkHttp 3 so Gson-parsed responses work again.

Right now GsonResponseConverter imports converter.Converter and http.ResponseBody and implements the raw Converter. Its convert takes an Object, casts it to ResponseBody and returns Object from parseBody. The project is moving to retrofit2 and okhttp3, and those old imports probably no longer resolve. A converter factory also needs to return a Converter<ResponseBody, ?>, which this raw class can't supply without unchecked casts. So I'll switch the imports to retrofit2.Converter and okhttp3.ResponseBody and declare Converter<ResponseBody, T>. Then convert can take ResponseBody and return T directly, and the cast goes away. I'll keep parseBody and the Gson/TypeAdapter fields as they are.

The new Converter.Factory creates this class with gson.getAdapter(TypeToken.get(type)), so the generic signature has to match. Whatever else used the old converter package probably needs the same migration, so I still need to check those callers. A test should feed a ResponseBody, including a MusicJsonCallback(...) wrapped one, and check that a typed object comes back.